The favorites group screen no longer lines up with the shared pieces it depends on. The pull-to-refresh header, the progress dialog and the favorites list display controller have renamed members, and the screen still calls the old ones. It needs to build and behave exactly as before. Pull-to-refresh, the progress message and opening a group, with its ids passed to the list screen, should keep working.

Right now `onRefreshTriggered` calls `startLoading(0)` on the list's overscroll header. If `adapter.isQuerying()` is false it then calls `stopRefresh(false)` at once. The progress helper sets its text through `setMessageResId(resId)`. `openGroup` puts the local and custom group ids into the intent under `FavoriteListDisplayController.EXTRA_LOCAL_GROUP_ID` and `EXTRA_CUSTOM_GROUP_ID`. It also puts them under the literal keys "custom_group_local_id" and "custom_group_id". The surrounding work probably renamed these members: the header's method to `showRefreshing`, the dialog's to `setMessage`, and the controller's constants to `EXTRA_GROUP_LOCAL_ID` and `EXTRA_GROUP_ID`. The group list listener interface in the popup logic is also changing, with methods added and removed as well as renamed. So I update the call sites to the new names rather than keep old aliases around in the shared classes.

Nothing about behaviour should change. The refresh still ends at once with the failure result when no query is running. The literal keys stay as they are, so the same two ids still travel under two key pairs each. I still need to check that the new constants carry the key strings the list screen reads. A test should cover three things: a refresh with no query running ends straight away, the dialog shows the requested message, and the list screen receives both ids under both key pairs.